The rename dialog's cancel handler does not compile. The constructor assigns its fields before calling the superclass constructor, and it reaches keyboard hiding through an `AppUtilsKt.INSTANCE` object. Cancel should hide the keyboard and dismiss the dialog, just as the sibling dialog actions do.

Today `RenameCancelAction` stores `context`, `renameView` and `dialog` and only then calls `super(0)`. Java rejects this, because the superclass constructor has to be the first statement. `invoke()` then takes `AppUtilsKt.INSTANCE` into a local and calls `hideKeyboard` on it, as if `AppUtilsKt` were a singleton object. The related actions `RenameAction` and `UnlockPdfAction` are being moved to call `AppUtilsKt.hideKeyboard` statically, and `CloseRenameDialogAction` already calls it that way, which suggests `hideKeyboard` is a static utility, so the `INSTANCE` access is probably the wrong shape. I will move `super(0)` to the top of the constructor, drop the local and call `AppUtilsKt.hideKeyboard(activity, editText)` directly.

The behaviour stays the same. The context is still cast to `Activity`, `etRename` is still null-checked, and the keyboard is hidden before `dialog.dismiss()` so the edit text is still attached to a window. `invoke()` still returns `Unit.INSTANCE`. A test should check that invoking the action hides the keyboard and dismisses the dialog, and that a non-Activity context still fails on the cast.